On the ad tab, switching to the local/city list and then scrolling to the bottom loads the next page of the recommended list instead of more city results. The two lists get mixed together in the same view. Also, when a page request fails, the page counter has already moved forward, so the next scroll or retry skips a page. When the list is cleared for a tab switch or a pull-to-refresh, the old items can stay on screen until new data arrives. Load-more should continue whichever list is showing, failures should not skip pages, and clearing should show right away.

Today the fragment keeps a single `page` counter. Both the recommended and the city list use it. The load-more listener always bumps `page` and calls `getRecommendList()`. When the user taps the city tab, the click handler resets `page` to 1, clears `packetList` and calls `getCityList(city)` with the saved or located city. Nothing remembers that the city list is the one on screen. So the next load-more fetches page 2 of the recommended feed and appends it under city results. The refresh listener and the recommend tab both go back to the recommended list, which is correct, but they also do nothing to track which list is showing.

I want a field, `cityKeyword`, that records which list is showing. Null means recommended. A string, possibly empty, means the city list. I set it to the resolved city just before calling `getCityList`, and reset it to null in the recommend branch and in `onRefresh`. Load-more then branches on it. The empty string matters. The existing comment explains that a null city is turned into "" because Retrofit drops null query parameters. Since "" is a valid city state, I test `cityKeyword != null` rather than `TextUtils.isEmpty`. I could have tracked a tab index or reused the text colour state, but keeping the keyword itself means load-more can repeat the exact query without resolving the city a second time.

For failures, load-more increments `page` before the request. Both `onError` callbacks should undo that, but only when `page > 1`. A failed first page must stay at 1, not drop to 0. That way a retry asks for the same page again. The success paths and the response parsing probably need a look to confirm they don't adjust `page` as well.

Clearing `packetList` without notifying `mAdapter` leaves stale rows on screen, and can make the adapter's count disagree with its data. Each of the three clear sites should call `notifyDataSetChanged()` when the adapter exists. A test should check several things: after switching to the city tab, load-more requests the city list with the same keyword and page 2. Refresh goes back to the recommended list. A failed page-2 request leaves `page` at 1. The list shows empty as soon as it is cleared.